When the Instructions panel and the other double-buffered canvases are made larger, the extra area is never painted. Their off-screen image keeps the size from the first paint, so the added region shows stale or blank content. Resized panels should paint their whole area.

In Instructions.paint, the offscreen image im is created only when it is null, using the panel size at that first paint. Every later paint reuses it, so after an enlargement the copy covers only the old rectangle and the rest of the panel is never drawn. The fix is to recreate im, and with it buf, whenever im's width or height differs from getSize(). Allocating once at a large fixed size would waste memory and still break past that size. Rebuilding on every paint would drop the reuse we want when the size has not changed. Shrinking also triggers a rebuild, which is fine. The NewOutputCanvasA, NewOutputCanvasField, NewPlotCanvas and guide canvas classes share the pattern, so they get the same condition.

While I am here, clear() calls getGraphics() and never disposes the result. I will hold the Graphics in a local, clear it, and dispose it. A test should paint each canvas at one size, enlarge it, paint over a colour-filled image, and check that a pixel near the new bottom-right corner was overwritten.